When a face is lost, updateFromFace on FaceShape is called with no face, but the geometry builder still gets asked to update with null. Every builder has to handle that case. Without a face, the mesh should simply keep its last vertices.

Today updateFromFace sets the node matrix from the face, or to identity when faceVO is null. It then calls geometryBuilder.update(faceVO) unconditionally and pushes geometryBuilder.getVertices() into the Position field of renderData. The doc comment says the builder receives null and must handle it. That pushes a null check onto every builder implementation, and a builder that forgets the check probably fails on the first frame with no face. I'd rather guard once at the call site, so builders can assume a real face.

With the guard, a null face skips the deform step. The buffer upload still runs, and it re-uploads whatever vertices the builder last held. So the geometry stays at its last pose while the matrix resets to identity. I'll update the comment to say this. Builders that already null-check can keep doing so harmlessly. A test should call updateFromFace(null) after a real face and assert that update is not invoked and the vertices are unchanged.